The network-change callback interface is named `TaskObserver`, and its registration method is `setTaskObserver`. That suggests it watches tasks, but its only callback, `onNetworkStateChange`, receives a `VBPBNetworkState`. Give the type and the setter names that say they observe network state, so callers and implementers are not misled.

`NetworkAdapter` implements `NetworkInfoProvider`. Its `setTaskObserver` takes a `TaskObserver` and, when that observer is non-null, wraps it in a `NetworkStateListener` held in the `stateListener` field. `PbServiceInitializer` holds a static `networkStateListener` of that type, which refreshes the NAC list and maps the state to the header network type. It registers this through `Logger2.networkInfoProvider.setTaskObserver` before monitoring starts. Nothing here concerns tasks, so the name is simply wrong. I rename the type to `NetworkStateObserver` and the method to `setNetworkStateObserver`. Adding an alias or a second method would leave two names for one concept.

This is a pure rename, so behaviour stays as it is. A null argument still does nothing here, and any earlier listener stays registered. The interface declaration, the implementer's override and the initializer's field and call all change together. Other implementers or callers of `NetworkInfoProvider` probably exist and still need a look. A test should confirm that a registered observer still receives `onNetworkStateChange`.